Callback parameters in the search helpers are typed with a project-local single-argument function type (UnaryFunction). Other code passes Kotlin lambdas, which implement the standard one-argument function interface. SearchBar's onQueryChange and uniquify's keySelector should accept the standard type so callers can pass lambdas directly, matching the rest of the UI code.

Right now SearchBar takes onQueryChange as a UnaryFunction, and uniquify takes keySelector as a UnaryFunction. That keySelector probably flows into StringMatchComparator, which stores and invokes a UnaryFunction too. Neighbouring UI files use their own ad-hoc callback types, Callback1 and Callback2, for the same role. Any caller holding a real Kotlin lambda has to wrap or cast it. I will standardise on kotlin.jvm.functions.Function1, and Function2 where two arguments are taken, rather than adding adapters around the local interfaces. The standard interface is what lambdas already implement, and invoke keeps the same call shape.

In this file the work is only the import plus the two signatures. The method bodies already call invoke, so they should still compile. StringMatchComparator's field and constructor have to change with it, or uniquify can no longer hand its selector over. ExtensionsUi and PlayerUiKt2 get the same treatment for Callback1 and Callback2, including casts of remembered slots. Any remaining callers of the old types still need a look. A test should check that uniquify still appends "#n" to repeated keys when given a plain lambda selector.